HomeConfigManager's method names are vague or misleading: "mapPosition" doesn't say what it does to a position. The names should describe their behaviour, so that code like the contest adapter's click logging is easier to read. The logged values must not change.

In StockContestAdapter, two click handlers log a ButtonLogEvent: one for "contest.rank" and one for "contest.user". Each passes the holder's adapter position three times, and in the second slot it passes that position through HomeConfigManager.mapPosition. The name hides the fact that the value is an offset of the adapter position. The same manager has other unclear names that are probably being renamed alongside it, such as isLabelClicked and getMyFunctions. I'm giving the position helper a name that says it offsets the position, and pointing both handlers at it. Everything else in these calls stays the same, including the info URL in the user event and the bind-time position in the rank event.

I could keep mapPosition as a deprecated alias that forwards to the new method. I would rather update every caller in one step so the old name doesn't linger. That means searching the project for any remaining mapPosition callers. I also still need to confirm that the renamed method's body is unchanged. A test should click both the rank entry and the user entry and check that ButtonLogEvent.log receives the same arguments as before for a given adapter position.